Pasting a multi-character chunk into an amount field that already holds a decimal value, such as "1.5" into "2.3", can slip past the decimal filter and leave an invalid number. The paste should be refused and the field should keep "2.3", so amounts stay parseable.

The existing tests all go through `type`, which feeds text into a `DecimalInputFilter` in small steps. That path rejects stray letters, a third integer digit past the limit and an extra decimal digit ("99.991" becomes "99.99"). A paste hands the filter the whole chunk at once. I suspect the filter judges the incoming source, or its characters one by one, instead of the text that would result. That would explain how "1.5" can get past a field that already has a decimal point. I still need to confirm this in the filter itself. The fix I want is to build the candidate string from `dest` with `source` spliced in between `dstart` and `dend`. I then validate that whole string against the pattern and the max.

If the result is invalid, I reject the whole insertion rather than trimming it to some valid prefix. Partial salvage such as "2.31" would be surprising for a paste, so I return an empty replacement. The same splice check should also cover selection replacement. I'm also pinning `NumberFormatUtil.format` to `Locale.CHINA`. Formatting with the default locale could probably emit a comma separator that the filter would then refuse. The new `paste` helper appends "1.5" to "2.3" under a max of 100, and the test asserts the text stays "2.3".